Opening a new screen currently goes through several different call styles: a navigateTo method called on the host activity, a static navigateTo on ActivityNavigator, and ActivityStarter.start. In the BMI screen, every tap on a detail item and the add/edit reading action use the activity-method form, while the sugar and history screens use the others. This makes navigation hard to follow and hard to change in one place. All of these calls should go through a single shared entry point. Which screen opens, its arguments, and the no-op when no suitable host activity is present should all stay exactly as they are.

In BmiFragment, each branch of the `when(pos)` block gets the host with `activity as? MainActivity ?: activity as? CurrentActivity` and then calls `mainActivity?.navigateTo(...)`. Positions 0 and 2 through 7 open `DetailInfoBmi` with a bundle from `AnalyticsLogger.bundleOf(pos, "key_detail_page_bmi")`. Position 1 opens `DetailInfoBmi1` with no arguments. Further down, the add/edit path sets `getHostActivity()?.hasAdShown = true` and calls `mainActivity?.navigateTo(AddNewBmiActivity(), args = Bundle().apply { ... })`. That bundle carries "key_old_bmi" only when an existing reading is being edited, and it is empty otherwise.

The problem is not a wrong screen. It is that the same operation is written in several ways across the project. This fragment calls a method on the activity. DoneBmiClickListener calls a static `ActivityNavigator.navigateTo`. HomeClickListener calls `navigateTo` on MainActivity, CurrentActivity or BaseAdsActivity. SugarFragment uses `ActivityStarter.start`. I want one static entry point, `ActivityNavigator.openScreen(activity, screen, bundle, ...)`, that every caller uses, so any future change to how screens open happens in one place.

I could keep the member `navigateTo` on the activities and route the static callers to it. But a member method ties navigation to particular activity types. The static form only needs the activity as a parameter, and DoneBmiClickListener, which is Java, already calls it that way. So I am standardising on the static call. I am deliberately leaving alone the repetitive `when` branches, whose cases for 0 and 2 through 7 are identical. Collapsing them is tempting, but it would mix a behavioural cleanup into what should be a pure call-site swap.

The null handling has to stay the same. The safe-call `?.navigateTo` does nothing when the host is neither MainActivity nor CurrentActivity. I keep that behaviour by wrapping the call in `mainActivity?.let { ... }` in the `when` branches and in an `if (mainActivity != null)` guard for the add/edit path. The `hasAdShown` assignment still happens before that guard, as it does now. `openScreen` must accept whatever common type the elvis expression produces. Some callers pass a trailing `4` and this fragment does not, so the extra parameter probably needs a default. I still need to confirm that the default matches what the old `navigateTo` used when the argument was left out, so that these screens open the same way as before.

The other call sites move at the same time: the history-open in DoneBmiClickListener, the two calls in HomeClickListener, and the add-sugar call in SugarFragment. The bundles and the `4` argument in those calls stay as they are. Once nothing references the old `navigateTo` and `ActivityStarter.start`, they can probably be removed, but I need to search for remaining callers first.

A test should check that each `pos` from 0 to 7 opens the expected screen. Positions other than 1 should receive a bundle with the position under "key_detail_page_bmi", and position 1 should receive none. It should also check that the add path gets an empty bundle and the edit path gets "key_old_bmi". Finally, when the host activity is of another type, nothing should open and nothing should throw.